When a PDF export of an invoice fails, for example a purchase or sale invoice, the output file stream is never closed. The open handle can leave the PDF locked on Windows, and later attempts to regenerate or open it then fail. The stream must be released whether the export succeeds or throws, across every printer that writes PDFs this way.

Right now, in both the purchase and sale print paths, a FileOutputStream is opened and JasperExportManager.exportReportToPdfStream writes to it. Then close is called on the next line. If the export throws, control jumps to the surrounding catch and close never runs. The handle stays open until garbage collection. On Windows that probably keeps the PDF locked, so a retry or the open step fails. The purchase path also assigns the stream inline inside the call arguments, which hides where it is created.

I'll create the stream first, then wrap the export in try/finally with close in the finally. Try-with-resources would read cleaner. But a plain try/finally keeps the shape identical across the many printer classes that share this pattern, and it changes nothing about the outer catch behaviour. The outer catch still handles FileOutputStream construction failures and any close exception. A test should force the export to throw and check that the file can afterwards be deleted or reopened for writing.